The sensor field in SmartPosition is named as if it were a compass, but it holds the default accelerometer and is registered as one. The misleading name makes the orientation code harder to follow and invites mistakes when someone later adds a real magnetic sensor. Please tidy this up so the names match what is used, without changing how orientation is computed or reported.

The constructor asks the SensorManager for Sensor.TYPE_ACCELEROMETER and stores the result in mCompass. The comment beside it already says it is null on devices without an accelerometer. startListening then registers this listener against mCompass at SENSOR_DELAY_NORMAL. Nothing magnetic is involved, so the name is simply wrong. I will rename the field to mAccelerometer and update both uses, the assignment in the constructor and the registerListener call. I'd rather rename than add a comment explaining the mismatch, because a comment can drift while a correct name cannot. stopListening probably unregisters the whole listener rather than naming the field, but I'll check that no other reference is left over.

While I'm in the orientation code, the (int) cast on Math.round(angle) does nothing. angle is a float, and the float overload of Math.round already returns an int, so I'll drop the cast. The result is the same, including for negative angles and values at the .5 boundaries, and the later loop that folds orientation into 0–359 is untouched. A test only needs to pin down that behaviour stays as it is. The cases in the existing comment are the ones to use: X=0, Y=-1 gives orientation 0, and X=1, Y=0 gives 90. I would also add a negative-angle input to confirm normalization still lands in range.